The Robolectric tests for the lock-code dialogs have drifted. The test helpers repeat raw looper idling everywhere, even though a shared idle helper already exists. The mismatched-code case for PswSettingDialog is tested by building the dialog in isolation, not through the real flow a user follows. Several tests across the suite also exercise the same behaviour twice. I want LockCodeTest to use the shared idling helper and the mismatch-then-agree path to be covered once, end to end, from the home grid's lock menu. The overlapping isolated test should go away.

LockCodeTest right now drives dialogs through its own show and enter helpers. After each show and after each confirm click, it calls shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports Shadows.shadowOf and android.os.Looper. Other tests already use com.lornevik.TestUtil.idle, so I'll switch both call sites to that and drop the two imports. The test differingCodesAreRefusedThenTheRepeatLocks builds a PswSettingDialog by hand with null arguments. It then enters 1234, 4321, 1234 and checks the toast message, the PSW_LOCK pref, the database lock and that the dialog is gone.

That scenario is better pinned down from the real entry point. The home grid test in AppMenusTest already long-presses an app, picks lock, confirms the tip and enters a code. I'm extending it there rather than keeping a parallel copy. It will enter 1234, then 4321, and assert the it_is_different_bettwent_two_psw toast. It also checks that the app is not locked and PSW_LOCK is still empty. Then it enters 1234 again and asserts the code is stored, the app is locked and drops out of the grid. The last check is that no PswSettingDialog fragment remains.

Once the local test is gone, assertTrue is unused in LockCodeTest, so I'll remove that import as well. The remaining tests still use assertFalse and assertEquals, so those stay. The too-short "123" test keeps its check that nothing is stored. The important edge to hold is that a mismatched second entry neither stores the code nor locks the app.